The home screen's content lambda still points at the old homestate view model package and an old rendering entry point. It also implements the raw ComposableFunction3 interface. The module no longer compiles against the relocated view model and the new sports list screen. BaseScreenContent needs to render the sports list content again.

BaseScreenContent is a composable lambda object. It receives a HomeViewModel, an InsetsManager, an event callback and a render-mode flag. When the composer's skip check (composer.B on bits 0 and 4 of changed) says the content must run, it builds a full-width modifier and calls homeScreenContent. The HomeViewModel now lives in app.viewmodels. The sibling lambdas ActionBannerItem, SlidingHeroBannerItem and LiveSectionItem are moving to that import, and they and SpacerItem are moving to the parameterized ComposableFunction3<Any?, Any?, Any?, Any?>. This class has to follow, or the shared interface will not line up.

For rendering I want to call SportsListScreenKt.SportsListContent with the same arguments (vm, padding, modifier, and so on) and leave the skip logic and the flag handling untouched. I also keep the Any?-typed invoke signature rather than introducing real types, so it stays consistent with the siblings. A test should confirm that content is skipped when the composer reports it can skip, and that otherwise SportsListContent receives the full-width modifier.